Several site parsers mishandle edge cases, and the batch tests do not cover them. In Corriere articles whose opening uppercase place name is followed by a plain word with no dash or period, such as "MILANO governo approva.", the georef and content are not split at that word. In Europarl pages, a later table cell that has a class but no doc_title attribute wipes out the document id. The Corriere multilingual tests also never check the occhiello and subtitle headings. The georef, content and doc id should come out right, and tests should hold these cases fixed.

The Corriere parser finds where the uppercase place name at the start of an article body ends by calling posBeginningUWords. The scan stops at the first '.', '-' or '–' outside parentheses. It also stops early once a word reaches three letters without three capitals. In that early stop the code sets pos to 0 only when no word before it had three capitals. When an uppercase word did come first, pos is left alone, so it is probably not the split point. "ROMA - Il governo" works because of the dash. "MILANO governo approva." has no separator, so the georef and content come out wrong. The fix is to return currpos in that branch, the index of the space before the lowercase word, and to update the doc comment to say so. I don't want a new split rule: reusing the position the scan already tracks keeps the existing dash and period paths as they are.

To test it, I give the existing corriere test a second page, "MILANO governo approva." inside an article div. I expect georef "MILANO" with no trailing space and content " governo approva." with a leading space. Those exact strings show the cut falls on the space. The first page's expectations, "ROMA " and " Il governo approva.", stay unchanged, which checks that the dash case still splits the same way.

In Europarl, every td that has any class attribute writes "doc", and the last one wins. A doc_date cell after the doc_title cell therefore stores null, because getAttributeValue("doc_title") returns null for it. The fix is to write "doc" only when the cell has both a class and a doc_title, while keeping "last such cell wins" for cells that really carry an id. I could have matched on the exact class value "doc_title" instead. That is stricter than the current behaviour, and requiring the attribute is all this failure needs. The test adds a doc_date cell after the title cell and still expects doc "A6-0001/2008". The content with TITLE and SECTION lines should not change.

For the Corriere multilingual parser, I put an h3 and an h2 containing a br around the h1 and expect occhiello "Occhio due" and subtitle "Sub title". That pins the br becoming a single space. I still need to check that CorriereMULTIParser already emits those fields in that form. If it doesn't, it needs a change too.

The Euronews parser gets the same kind of fix in its own file. It gets null guards on class, value and href lookups. The article-text loop also gets its own element list, because the old loop overwrote the outer els and so broke the search for a later article div. Its test sits in the fetching-parsers test class rather than here.